The exercise DAO's lookup is called getByName, but it actually filters exercises by their fkDate column. The repository also passes a date string into it when loading a day's details. The lookup should be named and documented for what it really does, so callers aren't misled into passing a name.

Right now ExercicioDaoImpl.getByName runs "SELECT * FROM Exercicio WHERE fkDate = ?" and binds its argument, or binds null when the argument is null. The comment above it already says it looks exercises up by fkDate. The interface, though, describes it as a lookup by name, and its Javadoc talks about a generic query string. GridRepository calls it with the same date string it passes to dayDetailDao().getByDate. The behaviour is correct; only the name and the parameter are misleading.

I'll rename the method to getByDate, with a parameter called date, in ExercicioDao and in the implementation, and update the interface Javadoc to say it returns exercises stored under that fkDate. This mirrors dayDetailDao's getByDate. I'm keeping the SQL and the null binding as they are, because the query was always right. I also have to update the call in GridRepository. Any other callers of getByName probably still need checking.

A test should insert exercises under two dates and check that getByDate returns only the ones matching the requested date.